The picture-version test only covers restoring an older version of an image asset. It checks that the master comes back, but it says nothing about text assets. We want the same coverage for a text article. Lighthouse Article (en), asset 530, currently previews "The Lighthouse Reopens". Restoring its version 1 should make the client's file cache serve that version's text preview, "Lighthouse to Reopen". This guards against a regression where a restored version keeps showing stale text in Quick View.

Right now the test uses Harbor at Dawn. It runs AssetVersionRestoreAction on version 1 and reads the master's width through the client's file cache with the image helper. That helper resolves a storage item inside client.run and fetches it with getImageSync. Nothing in this test touches a text asset, so if a restore failed to refresh a text preview, the test would not catch it. I'll extend the same scenario to asset 530. First I assert the current first line of its text preview, "The Lighthouse Reopens". Then I restore via LoadAssetsAction.loadAsset on AssetCacheKey(530, 1, 1) and createTempAssetRef, the same way as the picture. Finally I assert the first line is now "Lighthouse to Reopen". The pre-restore assertion matters: it proves the value really changes and isn't always the old text.

For reading the text I want a small text helper shaped like image. It loads the asset inside client.run, takes the "text-preview" storage item from its struct, downloads it with getFileSyncEx, and returns the first line read with Files.readAllLines. Going through the file cache, rather than reading asset data directly, matches the class comment's intent of checking what the client actually sees. That comment needs an extra clause for the article. I still need to check that StorageItem and Files are imported. I should also confirm that the fixture gives 530 a version 1 with that text, and that the cache is keyed so the new preview isn't served stale.